Several Robolectric tests reach the older robot hub the same way: open the detail hub's menu, tap "旧版详情", then take the started RobotDetailActivity. Each test repeats these steps slightly differently, and one builds the activity by hand. The navigation should live in one shared place, so a change to the menu only needs fixing once.

In RobotRulesTest the owner's test builds NRobotDetailActivity from detail(logIn(OWNER)), clicks iv_menu, clicks btn_old_detail in the latest popup window found through RuntimeEnvironment, and calls next(detail, RobotDetailActivity.class). AddRobotTest has the same four lines. RobotSettingsTest uses a popup() helper for the same steps. ControlTestBase.olderHub builds the activity itself with Robolectric.buildActivity from getNextStartedActivity. That makes four copies of one navigation, and they can drift apart.

I'm adding a static olderHub(NRobotDetailActivity) to ScreenTestBase, beside next and start. It takes the detail hub instead of logging in, because each caller gets its hub differently: logIn, hub(robot), or openDetail. ControlTestBase keeps its own olderHub() and calls the shared one from inside it. In this file the call becomes olderHub(detail(logIn(OWNER))), and the RuntimeEnvironment import is no longer used, so it goes. The tests keep asserting what they asserted before. The helper only has to land on a RobotDetailActivity for the owner's robot, so the control and bind-request steps that follow still run against it.